When a PDF's address contains characters like '&' or '#', the in-app PDF viewer shows the wrong document or fails to load it. Those characters end up read as part of the viewer's own query instead of the document address. The full document address should reach the viewer unchanged, so every PDF opens correctly.

In PdfViewActivity the WebView is pointed at the Google Docs viewer by concatenating PDF_URL straight onto "embedded=true&url=". Any '&' in PDF_URL starts a new viewer parameter, and a '#' starts a fragment. Either way the document address is cut short. The comment above that line already admits the address goes in without encoding. The fix is to percent-encode PDF_URL as a single query value. Android's Uri.encode does that: it escapes '&', '#', '?', '/' and ':', so the value cannot break out of the url parameter. The viewer decodes it back. Building the whole string with Uri.Builder and appendQueryParameter would also work, but encoding one value keeps the existing string form and needs only the android.net.Uri import. I update the comment to match the new behaviour.

The earlier webView.loadUrl(PDF_URL) call and the client replacement further down are separate concerns, and I leave them alone. A test should check that an address containing '&', '#' and spaces comes out as one encoded url value. A plain address should still open the same document it does today.